The ad manager never actually asks the backend for the ad configuration. Unless some other code installs a fetcher or sets the config by hand, fetching always comes back empty, so no ad slot can load. I want the default fetch to request the ad config from the app's backend and turn the reply into the app's ad config model. That includes each slot's bidding, parallel and bottom (waterfall) ads. When the call fails or the backend answers with an error, the last config held should be kept. Without this, ads only work in setups that inject a config.

Today `fetcher` defaults to null. `fetchAdConfig` invokes it only when present, stores a non-null result in `adConfig`, and returns whatever `adConfig` holds. In a plain run nothing fills `adConfig`, so ad loading has nothing to go on. The fix is to give `fetcher` a real default. I'm keeping it a settable property, because tests and other callers may still want to swap it out. I'm also keeping the contract that null means "no new config", so the existing `?.let` keeps the previous `adConfig` on failure.

The default builds an `AdSetting.GetAdConfigReq` with the common parameters from `CommonParamsFactory` and signs it through `RequestSigner`. It sends the request through `ApiFlowFactory` with `Response.CommonResponse` as the reply type and takes the first emission via `runBlocking`. `fetchAdConfig` is synchronous, so blocking here is the simplest fit. Callers probably invoke it off the main thread, but that still needs a look. The literal arguments passed to `StringDecoder.decode` and `createFlow` are empty strings, and their role is unclear to me. Only a reply code of 200 is parsed as `GetAdConfigResp`. Anything else gives null, and the whole call sits in `runCatching` so network or parse errors also give null instead of crashing.

The mapping follows the proto. The platform info map and contents list pass straight into `AdConfig`. Each slot becomes an `AdSlot2` with id, name, enable flag and global time. Its bidding list becomes a `BiddingConfig` with the bidding time. Its parallel list becomes a `ParallelConfig` with size and time. Its bottom list becomes a `WaterfallConfig`. An empty list becomes null, not an empty config, so a slot without ads has nothing to load. Each ad maps to `AdModel` with platform, ad id, model, price and enable.

A test should run against a fake backend with no config held. It should check that a slot's ads are fetched and the highest-priced one is delivered, and that a slot with no ads calls the failure path.